The convention refinancing pages no longer compile against the current SDK and the current base entrust page. ResponseMessage and RequestPacket now live in different SDK packages. The shared entrust base class has renamed its helpers for reading and writing entrust fields, its response handler, and its key-field hook. The exchange, return, repay and financing pages need to build again and behave as before. Submitting an entrust, running queries and choosing a day term from the spinner must all still work.

Right now ConventionExchangeActivity imports ResponseMessage from com.wellebex.sdk.comm.net.message and RequestPacket from com.wellebex.sdk.comm.packet.biz. It overrides getIdKey to return "precompact_id". It reads code and amount with getFieldValue and sends through this.entrustHandler. It also installs the day adapter with setFieldAdapter. None of these names match what the current base page and SDK expose. The imports move to com.wellebex.sdk.comm.event.net and com.wellebex.sdk.comm.packet.base. The getIdKey override becomes getKeyFieldName, and it still returns "precompact_id". getFieldValue becomes getEntrustValue, and entrustHandler becomes responseHandler.

For the spinner, I could look for a renamed adapter-setter on the base class. Fetching the Spinner with getSpinner(DateConstants.date) and calling setAdapter on it is more direct, and I want the same form in every convention page. The logic itself stays as it is. dayValues is still indexed by Integer.parseInt of the spinner value, so position 2 still sends "14", and a non-numeric value still throws. This is a rename pass, not a fix. The existing comments describe that behaviour and stay.

The same renames have to land in ConventionRqActivity, ConventionRzActivity and ConventionReturnActivity. ConventionRzActivity also uses setFieldValue and getFieldView for the date fields, which become setEntrustValue and the base class's view accessor. I still need to sweep the package for any remaining old names. After that, the check is that all four pages compile. On the exchange page, selecting position 2 should produce a packet with days "14". The contract list should still key on precompact_id, and a submit response should reach the response handler.